When editing an existing delivery address, a phone number the server refuses (for example ten digits) is not handled properly. The user should see the toast "请输入正确的11位手机号", the loading indicator should be gone, and the edit screen should stay open so the number can be corrected and saved.

In the test for editing a saved address, the screen opens with the title 修改收货地址 and the area 湖南省长沙市岳麓区. The test then changes only the name and submits with tv_right_toolbar. The rejection path is never exercised. When the server refuses the phone number, the activity probably does not surface the server's message, or it leaves the loading indicator showing. Either way the user is stuck, and nothing catches it. The fix probably belongs in the update request's error handling, so that it shows the toast and dismisses the loading indicator. That needs a look in AddAddressActivity.

In the test I type the ten-digit "1381500001" into et_address_add_phone and submit. I wait for the toast "请输入正确的11位手机号" and then assert that Shop.loadingShown() is false. Next I type the valid "13815000015", change the name to 王五, and submit again. The existing wait on isFinishing then shows that a second attempt after a refusal still goes through. Other tests are gaining the same check that no loading indicator is left showing.